When a combined graph is painted with a zoom rectangle active, the clip on the graphics stays at the zoom rectangle afterwards. Anything painted after that point gets cut off or goes missing. Once the zoomed repaint finishes, the whole graph area should be paintable again.

In both zoomed-repaint branches of this graph's paint logic, the code sets the clip to rect, paints m_CombinedGraph, and then, inside an `if (rect != null)` check, calls setClip with the same rect a second time. That second call looks like it was meant to restore the clip, but it changes nothing. The graphics object therefore keeps the zoom clip for everything painted later in the same pass, such as mouse-over text, and zoomedRect is then set to null.

My fix is to reset the clip to the full component, 0,0 to m_Width by m_Height. I could save getClip() before narrowing and restore it afterwards. However, the sibling graph classes (StackedXYScatterGraph, PercentageXYScatterGraph, XYScatterGraphTypeObject and the other combined graph) are getting the same full-size reset, so I am matching them for consistency. The null check is redundant, since rect is already dereferenced before it, but I'll leave it alone. A test should paint with zoomedRect set, then paint something outside that rect and check that it appears.